The soft-keyboard and emoji-panel helpers sit inside a click helper class, and the codebase has two such click helpers in different packages, so callers import keyboard code from a class named for something else. The comment input dialog also depends on these nested helpers. I want the keyboard and panel helpers in their own clearly named home, used consistently by the dialog and the other screens. The dialog's emoji panel must keep following the keyboard, closing on submit-style actions, and respecting multi-window mode.

Today CommentInputDialog imports KeyboardPanelUtils and KeyboardUtils as nested classes of com.cn.nordenor.helper.ClickHelper. It registers a KeyboardListener through setKeyboardListener with panelLayout and forwards onKeyboardStateChanged to updateEmojiPanel. After it moves the cursor to the end of the input, it calls resetPanel, and it forwards multi-window changes through setMultiWindowMode. VideoReleaseActivity reaches the same helpers through a different ClickHelper under com.cn.nordenor.common, so keyboard behaviour lives in two places under a misleading name.

I could keep one ClickHelper and point everyone at it. Standalone KeyboardUtils and KeyboardPanelUtils classes make the intent obvious and give a single source of truth. I will rename the calls so they describe what they do: attach with an OnKeyboardShowingListener whose method is onKeyboardShowing; hidePanelAndKeyboard, which hides the keyboard and sets the panel to GONE; and onMultiWindowModeChanged. The multi-window flag matters because attach only refreshes the panel height from the keyboard height when not in multi-window mode. The dialog therefore has to keep forwarding that callback, or panel sizing goes wrong in split screen. Keyboard detection treats the keyboard as open when it takes more than a fifth of the root height, and it reports only real changes.

TemplateOfFreightActivity and VideoReleaseActivity need their hideKeyboard calls moved to the new class. Whether the old ClickHelper nested classes can be deleted still needs a look at the remaining callers. A test should check three things: the emoji panel hides and updateEmojiPanel gets true when the keyboard opens; the panel and keyboard both close after the selection reset; and while multi-window mode is on, the panel height is left unchanged.